The parameter names in AlarmCommonDefs are misleading. The Context passed to startAlarmShakeActivityIfAlarming is named "android", which looks like a package or platform reference rather than a variable. The dialog key listener's first argument is the placeholder "arg0". Names like these make the code harder to read and review, and they are out of line with the cleanup going on in the other alarm classes. The wanted outcome is descriptive names, including in the nearby comments, with no change in behaviour.

In startAlarmShakeActivityIfAlarming the Context parameter is called "android". It checks BellService.IS_SERVICE_RUNNING, reads the alarming id through AlarmPreference.getAlarmingId, and if that id is not ALARMING_ID_INVALID it builds an Intent for AlarmShakeActivity with FLAG_ACTIVITY_NEW_TASK and related flags and starts it. If the service is not running, it resets the stored id. Every one of those calls passes "android". The comment explaining FLAG_ACTIVITY_NEW_TASK also says "android may not be an Activity", which reads oddly. In the dialog's OnKeyListener, onKey takes "arg0", an unhelpful name, though the argument seems to go unused in the lines that follow.

The fix is to rename the parameter to "context", the usual Android name, and to rename "arg0" to "dialog" to match the DialogInterface type. I also update the comment so it refers to "context". Java parameter names are not part of the method signature, so callers and the overridden onKey are not affected. This matches the other renames in progress: mId becomes id in AlarmSetting, i becomes id in AlarmListActivity, and onUpgrade gets proper parameter names.

The one risk is a missed reference. I need to replace every use of "android" inside the method. A leftover would probably fail to compile rather than change behaviour, since no other symbol named "android" should be in scope there. I also need to check that "dialog" does not shadow a local in the builder chain in a way that changes which object the listener body refers to. No new test is needed. The existing behaviour to keep is that the activity launches only when the service is running and the id is valid, and the id is cleared when the service is not running.